The factory methods for market-home product dashboard requests have numbered names that don't match the list type they send. For example, the "type four" one sends type 2. Callers can easily pick the wrong section. Each factory should be named for the home section it loads, with the type values unchanged.

Today the companion object of ProductDashboardRequest exposes seven factories that each wrap a fixed type string from "1" to "7". The names only partly line up with those values. typeOne sends "1", but typeFour sends "2", typeTwo sends "3" and typeThree sends "4", while typeFive, typeSix and typeSeven match. Nothing in a name says which home section it serves, so anyone wiring a section has to look up the string to know what they get. I'll rename each factory after its section: new products, best selling, by history, by last order, recommendation, by promo and by popular search. Realigning the numbers alone would still leave callers guessing what a type means.

The type values stay exactly as they are. This is purely a naming change, and the backend sees the same requests. I'll add a short comment saying there is one factory per section, keyed by list type 1 to 7. Every call site of the old typeX names still needs a look. The mismatched ones are the ones to watch: typeTwo, typeThree and typeFour must map by their string, not their name. A test should assert that each new factory yields its expected type string.